The permission helpers choose between the media-images permission and the older storage permissions by comparing against a bare "33". That number is hard to read and easy to get wrong when changed. The check should name the Android release it means, with no change in which permission is returned.

Today getReadImagesPermission returns READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. getStoragePermission uses the same threshold and falls back to WRITE_EXTERNAL_STORAGE. The comments already say "API 33", but the code itself gives only the number. I want the comparison to use Build.VERSION_CODES.TIRAMISU, which is 33. The >= comparison and both fallbacks stay exactly as they are.

Behaviour does not change at all. Devices on 33 and above still get READ_MEDIA_IMAGES from both methods, and older devices keep their current permissions. The build has to compile against an SDK that defines TIRAMISU, and it probably does, since READ_MEDIA_IMAGES is already referenced. Similar literal SDK checks elsewhere should get the same treatment, for example the API 26 check around Files.newOutputStream. A test should pin down the boundary: SDK 32 gets the legacy permission, and 33 gets READ_MEDIA_IMAGES from both methods.